The CRM photo-record query methods leave the Realm stuck inside an open transaction after they return, whether the read succeeds or throws. Later writes or queries on the same Realm instance can then fail or block. Each query should leave the Realm clean afterwards.

The three query methods in CrmTPDZQuery read results, copy them out with realm.copyFromRealm (or, in the third, build a DZmsg list), and catch and print any exception. Each probably opens a transaction on realm before reading, but none ever ends it. The Realm instance therefore stays in a write transaction after every call. A later beginTransaction on that thread would then hit a nested-transaction error, and other threads' writes may wait on the held lock. I still need to confirm where each method opens its transaction.

These methods only read, so there is nothing worth saving. Cancelling the transaction is more honest than committing an empty one. I put the cancel in a finally block so it also runs when the catch swallows an exception.

One edge case needs a look. cancelTransaction is only valid while a transaction is open. If beginTransaction is inside the try and something throws before it runs, the finally would throw instead. I should check that each begin happens before any code that can fail.

A test should call each query twice in a row, then do a write, and check that realm.isInTransaction() is false afterwards. It should check the same after a query that throws.